The notifications and chat screen tests are unreliable. The check that the notifications screen shows its loading message races the stub server: if the reply comes back first, the message is already hidden and the test fails. Waiting for a list row can also hang or time out, because nothing lets posted main-thread work and layout run while the test waits. I want these tests to be deterministic. Loading should be seen reliably while the request is still pending, and rows should be found once the list has actually laid them out.

Right now the `row` helper on `RecyclerView` waits until the adapter has more than `i` items and `findViewHolderForAdapterPosition(i)` returns a holder, then returns that holder's item view. It never moves the main looper forward. If the main looper isn't running on its own, and dialog clicks elsewhere in the suite now need an explicit idle, the adapter update and layout that the network callback posts never run. The condition then stays false. I'll make each polling turn call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before the check, so every turn lets a frame's worth of posted and delayed work run. The item-count check can go, because a non-null view holder at position `i` already means the adapter has that many items.

The loading assertion runs after `setup()` returns, and by then the stub may already have answered. My understanding is that the stub serves one request at a time and does so while holding its own monitor. If that's right, wrapping the activity setup and the `tv_notif_loading` visibility check in `synchronized(server)` keeps the reply from going out until the check is done. This only holds if the fetch runs off the main thread. If it ran on the main thread inside the lock, the test would deadlock. It also only works if the stub really locks on that same `server` object, so I need to check that. Once the lock is released, `list.row(0)` drives the looper until the first row is laid out, and the loading message should be gone by then. A fixed sleep or a delay built into the stub would be slower and would still be racy.

In the chat test, `open()` calls `.visible()` after `setup()`. I think `setup()` already makes the activity visible, so the extra call is redundant, and the new `row` helper takes care of layout. I'll drop it, but I should confirm the chat rows still appear without it.

The tests should pin down that loading is visible before any response arrives, that it's gone once row 0 exists, and that the list holds 3 items with "Booking updated" at the top. The three chat rows should be found without extra visibility calls.